The schedule screens decide a class's teaching type with bare numbers: 1 for group classes, 3 for personal training, 4 for self-training. These numbers are scattered across view holders, helpers, activities and fragments, and the comments have to explain what each one means. That makes the code hard to read, and if a value is mistyped or changes on the server side, nothing catches it. I want every teaching-type check to use shared, descriptive names instead of raw integers. Behaviour must stay exactly the same: same buttons, counts, reservation flow and cancellation paths.

Right now the customer class view holder branches on the schedule's teach method in several places, each with a literal. The remaining-count logic treats 3 with free PT sessions left as a special case. The count label is hidden when the method is null or 4. Seat selection is required only for 1 with a position. After a reservation the activity closes when the method is 3. The cancel path switches to the cancelled look for 3. The reserve state computes `pt` from 3. The golf early-cancel rule applies to subject 11 with method 4 or 1. The same 3 appears throughout the schedule helper, the application helper, the schedule detail activity, the schedule list view holder and the schedules fragment. The seat activity checks for 4. Comments like "teach method 3" exist only to explain the numbers.

The problem is readability and consistency, not a bug. Each file re-encodes the same API contract on its own. The obvious fix is one shared set of named values that every caller refers to. Since the values describe what the schedule API returns, I'll put them next to the API definition as `ScheduleApi.TeachMethod`, with `GX`, `PT` and `SELF_TRAINIMG` for 1, 3 and 4. The spelling of the last name is unclear, but I'll use it consistently everywhere I touch it. An enum would also be possible, but the values arrive as `Integer` from the model. `IntegerUtils.isEquals` and the `==` comparisons expect plain ints, and a couple of callers wrap the value in `Integer.valueOf(...)`. Plain int constants slot in without changing any comparison's semantics, so I'll use those.

Edge cases come from the two comparison styles. Calls through `IntegerUtils.isEquals` and `isNotEquals` keep their existing null handling, because only the second argument changes. The `==` forms in the reservation and cancellation callbacks compare a boxed `Integer` against an int literal, so they unbox. Swapping in an int constant keeps that exactly as it is. Whether those spots should be null-tolerant is a separate question I'll note for a later look. It isn't part of this rename. Subject 11, the on-site flag and the coach approval value are different fields. I'll leave them as they are rather than widen the scope.

Beyond this view holder, every other place that hard-codes 1, 3 or 4 for teach method needs the same treatment. That includes the helper's state and filter logic, `isSelectCoach`, the detail activity's recurring check, `isSelfTraining` and its reserve filter, the PT button and time-interval logic in the schedule view holder, and the month-state call in the fragment. Each file needs the `ScheduleApi` import. I still need to check whether this view holder already imports it. There are probably more literals in files I haven't gone through, so I'll search for `getTeachMethod()` comparisons across the project. The comments that say "teach method 3" can later read in terms of the names.

I also need to be careful not to change values by accident. `GX` must be 1, `PT` must be 3 and `SELF_TRAINIMG` must be 4. The golf condition's order, self-training before group, should stay as it is so the reading matches the old rule.

A test should pin the constant values to 1, 3 and 4, so a later edit can't silently change the mapping. It should also check that `ScheduleHelper`'s class-state computation still returns `FAILED_RESERVATION_REQUEST` for a PT schedule without coach approval 1. Finally, it should check that self-training schedules still hide the count label and still filter seat reserves the same way.